In the option event panel, the input fields next to their labels run past the right edge of the screen by one margin width, so their right side is clipped. Each field should end within the screen width so the whole field stays visible.

The row layout starts at currentX = LayoutMetrics.marginMedium, and each label is LAB_WITDH = 2 × buttonHeight wide. The field width FLD_WITDH is currently screenWidth − LAB_WITDH, but that ignores the left margin the row starts at. With the numbers from the comment (button height 40, margin 10), the field starts at x 90 and is screenWidth − 80 wide, so its right edge lands at screenWidth + 10, one margin past the screen.

The fix is to also subtract marginMedium in FLD_WITDH, so the width becomes screenWidth − 90 and the field ends exactly at screenWidth. Fixing the width formula is better than moving the start x, because the label and field positions are correct and only the width is wrong. I'll update the comment's numbers to match. This assumes screenWidth is the panel's usable width, which I should probably confirm. A test should check that every field's x plus FLD_WITDH does not exceed screenWidth.